When the server reports a successful login, the login callback looks up the user locally by code or name and copies its fields into the current user. If no matching local record exists, this crashes on a null user. The success path should simply stop without crashing. The callback should also use the readable accessor for the current user, not the oddly named one.

In the result == 1 branch, the callback calls userDao.findUserByCodeOrName(userName). It then at once calls getUserCode, getUserName and getPassword on the result to fill LoginActivity's current user. Only after that does it check user != null, before clearing the saved password when rememberUserBox is unchecked. So that later check comes too late: a missing local row throws a NullPointerException first. I'll return early when user is null, before any field is copied. That leaves the current user untouched, and the callback goes no further. The later null check stays in place. It is now always true, but leaving it keeps the change small. The other branch already guards with if (user != null), so it needs no new guard.

The current-user access goes through LoginActivity.access$2200(), a name that is unclear. I'll switch both branches to LoginActivity.getCurrentUser(). I still need to confirm that this accessor exists and returns the same shared user. A test should drive result == 1 with a user name that has no local record and check that no exception is thrown and the current user's code stays unset. A second test should cover a known user and check that its code, name and password are copied.